Ad pages currently block the loading thread: the web view fetches the ad page and waits on the result before it can show anything. Network failures also surface awkwardly. A read timeout or a refused connection makes the future's get() throw an ExecutionException with the real cause nested two levels deep. Failures should instead reach the request's response listener, and get() should simply yield no response. Saving a response body to a file should close the underlying stream, and the saved body should still read back correctly, as UTF-8 when the content type gives no charset.

Today the test expects `slow.execute().get()` to throw an `ExecutionException` whose cause's cause has the message "Timeout". It also expects a request to port 1 to throw one wrapping a `RequestException` around a `ConnectException`. That design forces every caller to block on `get()` and unwrap exceptions. `AdWebView` does exactly that: it chains `setHeader(...).execute().get()` and switches on the status code inline. The pending `AdWebView` rework moves that handling into a `ResponseListener.onResponse` callback that arrives on the main thread, so failures need to come through the same listener rather than as exceptions from the future.

So I want the request pipeline to catch the failure itself. A timeout should call the handler's `throwTimeout()`, and the future should complete with null. A connection failure should also complete with null instead of throwing. Keeping the exception path alongside the listener path would leave two ways to learn about errors and push callers back into blocking. The internals that produce this probably live in `Request` or `HttpManager`, and I still need to check exactly where the exception is wrapped today.

The test pins this down. It attaches a listener to the `/slow` request that records the timeout, sets a 200 ms read timeout through the configurator, and asserts that `get()` returns null and the flag is set. A second check asserts that a refused connection yields null. The `fail` and `ExecutionException` imports then go away.

The second test becomes about saving. It wraps the body stream so `close()` sets a flag, calls `saveTo` on a temp file, and asserts that the stream was closed. It then checks that `getContentType()` is still null for `text/html` without a charset, and that the body still reads as "한글". This means saving must buffer or redirect later reads to the saved file rather than exhaust the stream. The charset default has to stay UTF-8 on that path too.